The shopping cart tab has two lifecycle problems. If the tab's fragment is detached and attached again, the rebuilt view stays empty and no longer shows the cart's goods. And if the user saves the WeChat QR code and leaves the screen before the save finishes, no result ever appears. The tab should work again after its view is rebuilt. A save should still report success after the screen closes, because users need to know the image was saved.

The cart tab probably keeps state that is bound to its first view, such as listeners, adapters or a one-time load flag. After a detach and attach, the new view is never filled, so the goods list stays empty. The QR save probably reports its result through the fragment or activity context. Once the screen is closed, that context is gone or the callback is dropped, and the success toast never shows. The same two patterns show up in the category tab and in the customer-service QR dialog, so I will check those paths as well instead of fixing only the cart. The fix for the view should re-run the setup and loading on every view creation, not only the first. For the save, the result should be shown with the application context, so it does not depend on the screen still existing.

The tests in ShopCartTest need to pin down both behaviours. The first signs in and adds one item. It detaches and reattaches the cart fragment with commitNow, then waits until the "快充数据线" row appears in srvGoods again. The second grants the storage permissions and calls saveQrCode with a small bitmap. It then closes the screens and waits for the latest toast to equal the save_success string. To test through saveQrCode directly, that method has to be reachable from the test package.